The activity that previews a list of documents has some leftover noise. Its view binding uses explicit casts on findViewById that are no longer needed, and it keeps a one-use local for the load task. The cleanup makes the code easier to read and matches the cleanup going on in the other activities, with no change in behaviour.

Right now bindViews casts each findViewById result to its concrete type: LinearLayout for ll_parent, ListView for lv_document and SearchView for et_search. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and these casts are redundant. This probably depends on the project compiling against API 26 or later, so I should check compileSdkVersion before relying on it. In loadDocuments, the DocumentLoadTask goes into a local that is used once, just to call execute, so I can create it and execute it in a single expression.

None of this changes behaviour. The same views are bound to the same fields, the task still starts before setQueryHint("Search") runs, and the documents list is still reset first. The same cast removal goes into the other activities and view holders so the style is consistent. A test only needs to confirm that the screen still inflates, lists documents and shows the search hint.